In the friend-list adapter, the method that sends a friend add request is named as if it accepted one. Its Javadoc says "添加好友" and it calls the addfriend action, but its name suggests passing or approving a request. That makes the click handler misleading next to receiveFriend. The same class also wraps the friend id in a needless StringBuilder and shows toasts with a bare 0 as the duration. Clean this up so the names match the behaviour and the intent is clear to readers. Nothing the user sees or sends to the server should change.

Today the adapter's click handler branches on the clicked user's add_state. For "待添加" it calls passFriend, and for "请求添加" it calls receiveFriend. passFriend is documented as "添加好友" and posts to the FriendServlet with action addfriend. On success it shows "等待好友接受" and sets the button to "验证中". receiveFriend is the one that posts action=passfriend and marks the button "已添加". So the method named passFriend is not the one that hits the passfriend action. Anyone reading the handler would think the pending branch approves something, when it actually sends a new request.

I want to rename passFriend to addFriend and update its one call site in the click handler. I'll keep receiveFriend as it is, since that name already fits accepting an incoming request. Renaming receiveFriend to passFriend to match the server action would also work. But it would swap which method carries the old name, and that invites confusion for anyone following the history. addFriend follows the Javadoc and the action string, so it reads best. The method is public, so another class could call it. I still need to search the project for other callers of passFriend before renaming, and fix any I find.

Both request builders create the friendid parameter with new StringBuilder(String.valueOf(friendid)).toString(). The StringBuilder does nothing here. String.valueOf already returns a String, and copying it through a builder gives back the same characters. I'll pass String.valueOf(friendid) directly. The existing comment says a null id is sent as the text "null". That stays true, because String.valueOf on a null String reference still yields "null". So the request body doesn't change even in that edge case.

The toast calls go through T.show(context, msg, 0). Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the duration identical and says what the number means. This needs an import of android.widget.Toast. I haven't checked how T.show treats its third argument. It probably forwards it to Toast.makeText. Either way, passing the same integer value under a named constant can't change what it does.

Everything else stays put: the success check on the exact body "true", the button text and selection updates, the broadcasts, and the failure messages. The handler still ignores other add_state values, because only the two states that receive this listener lead to a request.

The project probably has no automated tests for this adapter, so checking is mostly by hand and by compiling. A useful test would use a stubbed HTTP layer. Clicking a user in "待添加" should send action=addfriend with the right userid and friendid. Clicking a user in "请求添加" should send action=passfriend. On a "true" response each path should set its button text, and a null friendid should still go out as "null". The build itself will catch any caller still using the old method name.